If someone opens the local city chooser and backs out before a location fix arrives, the location service keeps running. The screen's own listener is detached, but the underlying request is never stopped. The app goes on asking for position updates in the background, which costs battery, and any other listener on the shared service still receives fixes that nobody asked for. Leaving the city screen should end the location request it started, so no fix is delivered after the screen has gone.

In LocalCityChoseActivity, onDestroy checks that locationService is non-null, unregisters locationListener and then calls super.onDestroy(). That removes the screen's callback, but the service object is shared. The test reaches it as TrvokcipApp's locationService field, a LocationHelper. The client started for this screen stays active. If the user leaves before the first BDLocation comes back, the request is still outstanding and later fixes reach whatever else is registered.

The fix is to call locationService.stop() right after unregistering, inside the same null check, so a destroy with no service still does nothing. I could instead stop the service from onPause or onStop. But the screen is probably meant to keep locating while it is briefly obscured, and onDestroy is where it already tears down. Stopping there matches the existing cleanup. One edge case needs a look: is another screen relying on the same shared helper still running at this point? This screen appears to own the request while it is open, so stopping it when the screen goes seems right. I should confirm that callers restart the service when they need it.

The test in LocalCityChoseActivityTest grants ACCESS_COARSE_LOCATION so the activity actually starts locating on create. It then registers a separate BDAbstractLocationListener on the app's locationService that records every fix, and destroys the activity. After idling the main looper it unregisters its own listener and asserts that no fixes arrived. That pins down that destroying the screen halts delivery entirely, not just detaching the screen's listener.